The Android handler-scheduler helper hands out schedulers typed as `p_2` and routes the main-thread scheduler through hooks with unclear names (`f3.a_2.d`, `f3.a_2.e`). It should instead produce plain RxJava `Scheduler` instances, so callers can pass them straight to `observeOn` and `subscribeOn`. The main-thread scheduler should also respect the standard RxAndroid plugin hooks, so tests and other code can swap it out. Existing behaviour must stay the same: looper-backed scheduling, optional async messages, and lazy creation of the main-looper Handler.

Right now `fromLooper`, `fromLooperWithAsync` and `mainThread` all return `p_2`. The main scheduler field is built by passing a `Callable` to `f3.a_2.d`, and `mainThread` wraps it with `f3.a_2.e`. I can't tell what those names stand for or whether any code can hook into them. The Javadoc says the `Callable` defers reading `MainHolder`, so the main-looper Handler is only created on first use. That property has to survive.

I'll retype everything to `io.reactivex.Scheduler`. The field gets initialised through `RxAndroidPlugins.initMainThreadScheduler`, and `mainThread` goes through `RxAndroidPlugins.onMainThreadScheduler`. Those APIs take the same `Callable`-then-apply shape, so the lazy holder stays intact. If a test installs an init handler, the `Callable` may never run and no Handler is created at all, which is fine. I'm not inventing a custom override hook, because the plugin API is what RxJava users and tests already know.

`HandlerScheduler` has to move with this. It will extend `Scheduler`, implement `createWorker` and `scheduleDirect`, and return `Disposable`. It decorates runnables with `RxJavaPlugins.onSchedule` and reports errors to `RxJavaPlugins.onError`. Its runnable needs `isDisposed`, and a disposed worker returns `Disposables.disposed()`. Other callers of these schedulers probably need their types updated too, which I still need to check.

Tests should pin down several things. An installed main-thread handler replaces what `mainThread` returns. A null looper fails with "looper == null". An action scheduled on a looper runs there once the looper idles. Disposing before it runs removes the message.